When users are read back from the local database during data sync, their gender comes out wrong. Any stored gender value collapses to 1, so the original value is lost. Gender should be returned exactly as stored, with 0 still used when the column is empty. Otherwise synced user records carry incorrect data.

In two places in DataSyncDao, user rows are read from a cursor: inside the userCursor loop and in the later cursor-based read that builds a UserInfo. Both read the "gender" column as a string and then set gender to 0 if it is null, otherwise 1. That treats gender as "present or absent" and ignores the value itself. A stored 0, or any value other than 1, comes back as 1. The null check is reasonable, since a NULL column should still default to 0. The hard-coded 1 is the bug.

I'll keep the null guard and, when the column is non-null, read the real value with getInt on the same column index. Parsing genderStr with Integer.parseInt would also work, but it throws on text that isn't a number, while getInt follows SQLite's own type coercion. Both call sites need the same fix so they stay consistent. A test should store genders 0, 1, 2 and NULL, then check that both read paths return 0, 1, 2 and 0.